When a complex field's begin character carries form-field data (w:ffData), the parsed field keeps only a drop-down list or checkbox if one is present. For a text form field, or any form field without those, nothing records that it is a form field at all. Later handling needs to know whether a field is a form field, so that this can be told apart from an ordinary field code.

DocxComplexFieldContent walks the children of the field character node. When it meets w:ffData, it looks through that element's children and fills ddList or checkBox where those appear. For anything else, such as a text input form field, no trace is left. After parsing, a begin character whose ffData holds neither looks the same as one without. I want a plain boolean on the object, set as soon as the w:ffData child is found and before its own children are read. That way it holds whatever the form-field kind is. Inferring it from ddList or checkBox being non-null would miss text fields, so I rule that out.

The field defaults to false, so end, separate and ordinary begin characters are unaffected. Callers that should treat form fields differently probably still need a look. A test should cover three cases. A begin character with an empty w:ffData, or one holding only a text-input child, gives true. A drop-down or checkbox field gives true and still fills its data. A field without ffData stays false.